The method `applyFormatters(String)` on page views and the panel that forwards to them is misleadingly named. All it does is pass a group name down to `ImageItem2` children via `onDeselect`. Readers expect formatting logic and misread call sites. It should read as what it does: deselecting a group.

Right now `PageView.applyFormatters(String string)` walks its `children`. For each `ImageItem2`, it calls `onDeselect(string)` and swallows any exception. The panel subclass overrides the same method as final. For each `IndexStackItem`, it looks up the current page through `DynamicActivity.activityInstance.pageManager.getPage(currentIndex)` and forwards the string to that page. Nothing here formats anything. The argument is a group name used for deselection, so the method and parameter names hide the intent. I'll rename the method to `deselectGroup(String groupName)` and update the doc comments to say "group name". The behavior stays identical: the early return on null `children`, the `instanceof` filtering and the per-child exception swallowing all remain as they are.

Because the panel overrides the method with `@Override`, the base declaration it overrides, probably in `XmlPanel` or `WidgetBase`, has to be renamed in the same step. Otherwise compilation breaks, since `@Override` keeps the override from silently becoming a new method. Every caller of `applyFormatters` elsewhere also needs updating, and I still need to search for those. A test should confirm that calling `deselectGroup` on a panel reaches `onDeselect` on the `ImageItem2` children of the current page with the same group name. It should also confirm that non-`ImageItem2` children are skipped.